The reader screen references helper classes and methods under names that differ from what the rest of the app uses. Its file-utils, thread-utils and bitmap-lock imports, and its density, immersive-mode, config-parsing and rotation calls, each use a variant that the other reader and search screens don't. As a result it is out of step with them, and it can end up on a different bitmap lock than the page typesetter. The reader should use the same shared helpers as its sibling screens. Then the auto-rotate preference, the immersive setting and the preview-cache locking behave the same everywhere.

Right now the reader activity pulls FileUtils from util, ThreadUtils from thread and BitmapLocks from cache. It sizes the panel with AppPaths.getDensity(). It checks immersive mode through settings.isImmersive() and gates portrait locking on AppConfig.getInstance().isRotationEnabled(). It parses a reloaded book config with BookFileHelper.parseConfig() and takes its write lock from BitmapLocks.getReadWriteLock(). None of these line up with the names the neighbouring screens are being moved to. The RL reader uses common.FileUtils, lock.BitmapLocks.getInstance() and isLandscapeEnabled(). The search screen uses note.FileUtils, task.ThreadUtils and isRotationAllowed(). The typesetter reads through BitmapLocks.getRenderLock(). Each file grew its own spelling of the same helper.

The lock is the part I care most about. When the night mode changes, the reader deletes cached preview JPEGs while holding a write lock. The comment says it is the shared write lock, so no reader holding the read lock sees files disappear mid-delete. The typesetter takes a read lock before rendering. If the two accessors hand back different ReadWriteLock instances, that exclusion doesn't hold. So I'm settling on locks.BitmapLocks.getImageLock() in the reader, the RL reader and the typesetter. The writeLock()/readLock() pairing then refers to one object. Picking getReadWriteLock or getRenderLock as the canonical name would work just as well in principle. But getImageLock is what the other screens converge on.

The rest follows the same pattern. FileUtils comes from app.note, next to the BookFileHelper, DeviceUtils, SlideAnimator and ThemeManager imports already there. ThreadUtils comes from app.thread. The rotation check becomes isAutoRotate(), matching the RL reader and the search screen, so one preference governs all three orientation locks. The immersive checks become settings.getOptionTwo(). The RL reader already branches on that for its status-bar and nav-bar listeners, so both reader screens read the same flag. The name is unclear, and I'd like a clearer one later, but matching the existing call beats inventing a fourth. Density becomes AppPaths.getDimensionValueE(), the call the search screen also moves to for its stroke width. I should confirm it really returns the display density factor. Otherwise the 115-unit collapsed height and the golden-ratio-plus-30 expanded height would change. Config reloading goes through BookFileHelper.parseBookInfo(). After that, the reloaded BookData still gets its bookKey and dir copied over before replacing document.

One edge case is the immersive flag. It appears in applySystemBarStyle, the delayed bar hide, refreshStatusBarMode, initSettings and the panel show path. Each of these must flip together, or the status and nav bar placeholders fall out of sync. The 290ms/310ms timing around the 300ms slide stays as it is. Another is the onCreate rotation check, which must stay ahead of super.onCreate.

Other files move alongside: the RL reader, the search activity and the typesetter. The typesetter also picks up renamed AppPaths and ColorUtil calls, and the search activity picks up renamed DateFormats and BitmapWriter calls. Anything else still importing the old packages needs a look before the old classes go away.

A test should pin down that the reader's write lock and the typesetter's read lock come from the same instance. Holding one should block the other. It should also check that a night-mode change clears the JPEG previews under that lock. And toggling the auto-rotate preference should change the requested orientation identically in the reader, the RL reader and the search screen. Finally, the panel heights before and after should match for a fixed density and container height.